In the location picker, the default selected location (the first list item) is sent with its name as the address, so shared locations never show a real address. Paging also breaks after the list reloads from page 1: load-more keeps counting from where it left off and skips pages. The default selection should carry the real address (falling back to the name if the address is empty), and load-more after a fresh first page should ask for page 2.

When results arrive, the callback clears `datas` for `pageNo <= 1` and picks item 0 as the default, setting both `locationName` and `locationAddress` from `getMXLocationName()`. That is a plain copy slip: the address field should come from `getMXLocationAddress()`. Some items probably have no address, so I fall back to `locationName` via `TextUtils.isEmpty` rather than sending an empty address. The other fields for item 0 (image, latitude) stay as they are.

For paging, `onLoadMore` increments `pageNumber`, which starts at 1 and is never reset. After a refresh that brings page 1 back, the next load-more asks for whatever page the counter had reached, not page 2. Instead of resetting the counter wherever a refresh is started, I reset `pageNumber` to 1 in the branch that already clears the list for page 1. That ties the counter to the data actually shown. I still need to check whether a failed page-1 request leaves the counter out of step, and I'll update the comment in `onLoadMore`. A test should check three things: item 0 with an address gives that address; item 0 with an empty address gives its name; and load-more after a page-1 reload asks for page 2.